The anime DAO and the coroutine code that calls into it run every query through an opaque helper, `t6.b_2`, using methods named `a`, `b` and `createFlow`. From a call site you cannot tell whether a statement runs inside a transaction or whether a read can be cancelled. That makes the read and write paths hard to review and easy to misuse. I want every DAO read, write and observable query to call Room's coroutine entry points directly, with the transactional intent written at each call site. Existing query behaviour and results must not change.

Right now every method in `AnimeDao` passes its callable to `t6.b_2`, and it does so in three ways. Reads build an `n_2` statement, create a `CancellationSignal`, wrap the statement in an `AnimeQueryCallable` with a kind, and call `t6.b_2.b(database, signal, callable, continuation)`. Writes, and `searchAnimesByName`, wrap their argument in a `DaoWriteCallable` with a kind and call `t6.b_2.a(database, callable, continuation)`, which takes no signal. Observable queries call `t6.b_2.createFlow(database, false, tables, callable)` and cast the result to `Flow`. The class comment and the inline comment on `saveAll` describe behaviour in terms of `t6.b_2`.

The problem is that the names `a` and `b` say nothing. The only way to tell them apart is the argument list: one takes a cancellation signal and one does not. Whether `a` opens a transaction is probably the case, but nothing at the call site says so. Room's `CoroutinesRoom` already provides `execute` overloads that take an explicit `inTransaction` boolean, with or without a `CancellationSignal`, and a `createFlow` whose argument list matches the one these methods already pass. Calling it directly puts the intent in the code.

So each read becomes `CoroutinesRoom.execute(database, false, signal, callable, continuation)`. Each former `a` call becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The `createFlow` calls keep their arguments, including the `false` and the table arrays, and only change their receiver. I could instead rename or document the helper in place, but that keeps an indirection that hides the same flag. Using the library call is shorter and leaves nothing extra to maintain. I keep the `true`/`false` split exactly on the current `b`/`a` boundary, so `searchAnimesByName` stays on the path it uses today rather than being quietly reclassified inside this change. The callables, their kind numbers and the bound statements stay as they are, so row mapping does not move. That includes kind 1 returning null when there is no match, and kind 2 reading column 0.

The comments need to follow. The class comment should name `CoroutinesRoom` as the receiver. The note on `saveAll` should say writes go through `CoroutinesRoom.execute` without a cancellation signal, which stays true. The `androidx.room.CoroutinesRoom` import is needed here.

Other code calls `t6.b_2` directly too. `AnimeQueryContinuation` inlines the `getAnimesByServer` read and the `searchAnimesByName` call. Those two sites need the same rewrite: `false` plus the signal for the read, `true` for the `DaoWriteCallable` call, and the import added there. Otherwise one code path would keep the old helper while the DAO moves. I still need to search the project for any remaining `t6.b_2` references before I can say the helper is unused, and only then decide whether to delete it.

Tests should pin down behaviour that must survive the move. `getAnimeById`-style kind 1 lookups should return null for an unknown id. `getAnimeIdsByServer` should return ids in column order. `saveAll` followed by `getAnimesByServer` should round-trip the entities. A `getFavoritesByServer`, `getWatchHistory` or `getWatchedEpisodeNumbers` flow should emit again after a write to its table. Cancelling the coroutine around a read should cancel the query rather than hang. The clear methods should empty their tables. A failure partway through a multi-row `saveAll` is also worth checking, so that the transactional flag is exercised and not just assumed.